The cancel handler that runs when a job is cancelled is hard to follow because the members it calls have one-letter names such as s, z, h, l, a, o and q. Reading it means guessing which call returns the cancellation cause, which one checks reusability, which field holds the slot offset and which calls cancel or detach. The same short names show up in UI code that uses Function0, TextKt, ColumnKt and PaddingKt. I want these members to have names that say what they do, across the project, with no change in behaviour.

Today invoke fetches the cancellation cause for the job from the continuation. If the continuation is reusable, it reads the slot of the dispatched delegate at a fixed offset in a loop. If the slot holds REUSABLE_CLAIMED, it tries to swap in the cause and returns on success. Per the comment, a Throwable already in the slot ends the handler. Any other value is swapped for null and the loop exits. After that it cancels with the cause and, if the continuation is not reusable, detaches the child. The logic is sound. The problem is that nothing in the names tells you this, so the comments have to explain the calls.

I will rename rather than add more comments, because comments drift and these names appear in many files. The mapping follows each member's role. s becomes getContinuationCancellationCause, z becomes isReusable, h becomes delegate, the static l becomes reusableContinuationOffset, UnsafeProvider.a becomes UNSAFE, o becomes cancel and q becomes detachChild. The declarations in the continuation, dispatched-continuation and provider classes have to change together with every call site. So do the matching UI members: Function0's a becomes doInvoke, and the TextKt, ColumnKt, PaddingKt, ArrangementObject and color scheme members get similar names.

The control flow stays exactly as it is. That includes the CAS calls that pass the static offset field directly while the loops re-read through the local offset; both refer to the same field. The main risk is a Function0 subclass that still defines a(). The @Override annotations should make such a miss fail to compile, but classes without the annotation still need a look. Tests should confirm three things. A claimed slot ends up holding the cause, and cancel is not called. Any other non-Throwable state clears the slot and then cancels. A non-reusable continuation cancels and detaches.